The screenshots screen reports the wrong page view to analytics. Every swipe records the same name built from the screenshots name and the app id, so we cannot tell which screenshot a user actually looked at. Each page change should record the index of the page now shown. Separately, this activity and the other pager screens call the ViewPager, its listener interface and the analytics tracker through short, unclear names like y, a and b, which makes the code hard to read and maintain. They should use the readable API names.

Today ScreenshotsActivity implements a listener interface called y and overrides methods named a(int), a(int, float, int) and b(int). The view pager is configured through calls like b(8), a(adapter) and a(appId), and analytics goes through com.google.android.apps.analytics.a.e.a().a(...). These names are unclear. From the argument shapes and how the sibling activities use them, they probably map to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setPageMargin, setAdapter and setCurrentItem. The tracker call is probably AnalyticsTracker.getInstance().trackPageView. AppActivity, UserFragmentActivity and FriendsAppsActivity get the same renaming, so they all match.

The real bug is in the page-selected callback. It builds "/screenshots/" + screenshotsName + "/" + appId and ignores the position parameter, so every swipe logs the same path. The fix is to use position. I don't want to keep the appId-based name and append the index, because position is the only thing that changes between pages. The appId is already fixed for the whole screen. The scroll and scroll-state callbacks stay empty.

The starting-page logic passes appId to both viewPager.setCurrentItem and pageIndicator.setCurrentItem. Whether appId is really meant as a page index still needs a look, but it is separate from the tracking fix. The activity also wires itself to the indicator through pageIndicator.setOnPageChangeListener(this), and the calls on the indicator keep their current names. Every class that implements or calls the old short names must move at the same time, or the build breaks. A test should swipe to several pages and check that each selection logs "/screenshots/<name>/<position>" with the matching index. It should also check that scrolling alone logs nothing.